The military ID editing screen no longer lines up with the shared field and validator API. The document-editing view models spell the same options differently: identifier, validator list, mandatory-field key, length limit and its message, error text, and the future-date flag. The shared builder and field classes now use one set of names: name, validatorList, mandatoryField, length, lengthText, text and isAfter. This screen must use them too so the project builds and stays consistent with the other document forms. Every field must keep validating exactly as it does today.

The military ID view model builds four fields: series, number, issueDate and issuedBy. It passes named arguments to StringFieldViewModel, DateFieldViewModel, createBaseValidators, addAllRegexListValidator and addCurrentDateValidator. Today it uses id, editValidators, fieldId, maxLength, maxLengthMessage, message and futureIncluded. The sibling editing view models use a different mix for the same slots: key, validators, fieldName, emptyErrorMessage, regexList, regexErrorMessage and errorMessage. These can't all match one signature. The shared API is settling on a single vocabulary, and named arguments that no longer match will stop this file compiling.

The fix is a pure rename at the call sites. I keep every value exactly as it is: the regex patterns, the 233-character cap on issuedBy, the string resources and the false flag on the current-date check. I considered overloads or deprecated aliases in the builder so old names keep working. That would keep both vocabularies alive, and the inconsistency is the actual problem. So I update callers and leave the API with one spelling.

The riskiest rename is futureIncluded becoming isAfter, because the name hints at a different meaning. I'll check in the builder that isAfter = false still rejects an issue date later than today. The KDoc above issueDate still says futureIncluded = false, so it needs rewording to match the new name. addWordLengthValidator still takes message here. I need to confirm its parameter wasn't renamed as well, or the issuedBy chain won't compile. The other document view models need the same treatment. One of them also renames dateEditData to editData, so I should check whether any DateFieldViewModel calls here or elsewhere pass date data under an outdated name. Positional arguments are unaffected.

Beyond the project compiling, a test should pin down that behaviour is unchanged. Series must accept two letters from the given Cyrillic ranges and reject anything else. Number must accept six or seven digits only. issueDate must fail for a future date and pass for today or earlier. issuedBy must reject text over 233 characters, text containing <, > or &, and words over the word-length limit. Each failure should surface the same string resource as before.